The coroutine state machine in RepositoryTaskLambda, and similar spots elsewhere, reports an invalid resume ("call to 'resume' before 'invoke' with coroutine") through a helper call and then returns a value. To the compiler and to readers, that path looks like it can fall through and return normally. Invalid states should visibly end the path by throwing an IllegalStateException.

In two places in RepositoryTaskLambda's state machine, a bad label leads to a call to Failures.illegalState with the "call to 'resume' before 'invoke' with coroutine" message, followed by `return result;`. Presumably the helper always throws, but nothing in the code says so. The trailing return is dead code that makes the path look reachable. A reader, or the flow analysis, could think the method quietly hands back `result` after a bad resume. I'll write `throw new IllegalStateException(...)` directly with the same message. That ends the branch, and the dummy return goes away, since Java rejects unreachable statements after a throw.

The same rewrite applies to the other users of this helper, like ItemIterator, PlatformAutofill, FlagGate and the Kotlin lambdas. Where a dead `return` or `null` follows in Kotlin, it can stay for now, since Kotlin only warns. A test should resume a fresh instance with an unexpected label. It should check that an IllegalStateException with the same message comes out and that no value is returned.